The draggable badge layer no longer builds, because the surrounding in-app code has moved on. The listener interface is now `InAppManager.DisplayListener`, not `CampaignListener`. Left and right are expressed as `Side`, not `Direction`. `DragListener` lives inside `DraggableBadgeView`. `BottomIconView` takes two constructor arguments. The abstract draggable base class has to match these APIs so that badge campaigns compile again, with the same left/right snapping and delete-button behaviour as before.

`DraggableLayout` still takes an `InAppManager.CampaignListener` and implements `DragListener` without importing it from `DraggableBadgeView`. It also builds its delete button with `BottomIconView(context)`. When a drag ends, it picks a side by adding half of `paddingSmall` to the badge's x, dividing by the view width, comparing the result against 0.5, and returns `Direction.LEFT` or `Direction.RIGHT`. The snap code then maps that value to `leftEdgeX` or `rightEdgeX`.

`DraggableBadgeView` now holds `public Side direction` and a `DisplayListener`, and `BadgeContainer` passes itself in as a `DisplayListener`. This base class has to speak the same types, or the `getDirection() != direction` comparison and the exhaustive `when` over the side will not compile. I will switch the constructor parameter to `DisplayListener` and import `DraggableBadgeView.DragListener`. I will also use `Side.LEFT` and `Side.RIGHT` in both places. I am not adding a mapping layer between `Direction` and `Side`: the badge view already stores `Side`, so a conversion would only add noise. `BottomIconView` needs its second argument; I pass null and should check that null is the neutral value for that parameter. The `when` must stay exhaustive over `Side`, which probably has only LEFT and RIGHT; I need to confirm that. A test should drop the badge just left and just right of the midpoint. It should check which side is chosen, that the direction callback fires only when the side changes, and that the x coordinate snaps to the matching edge.